The bottom bar view's public method for hiding the "new" badge is misspelled as `hienNew`, which reads like a typo and is easy to miss when searching or calling it. Rename it so its intent is clear, alongside the existing show method.

Right now BottomView hides its "new" badge through a public method named `hienNew`, which just sets `img_new` to GONE. The class calls it in two places: during setup, right after `img_new` is looked up, so the badge starts hidden, and in `onClick`, so any accepted click clears the badge before the background colour changes. The name is a garbled "hidden" and sits badly next to the show method just above it, which sets the badge to VISIBLE. I'm renaming it to `hiddenNew` and leaving the body as it is.

Since the method is public, other classes may call it. No other code file is changing with this rename, so I still need to search the project and confirm nothing outside this class refers to `hienNew`. If something does, the build would fail. Behaviour does not change, so a check only needs to pin down that the badge starts hidden and is hidden again after a click.